The Check Out entry in the branch menus behaves differently from the main Check Out. Today it prompts for a commit id, branch or tag and always checks out a detached HEAD. It should check out the branch selected in the menu, the same way the main Check Out does. A remote-tracking branch should become a new local branch that tracks it, and it should not detach HEAD. The entry should only be offered when a branch is actually selected. Two check-out entries that do different things confuse users.

At present, CheckoutAction.performAction asks for a target. Its runGit lambda holds all the checkout logic. If the target names a remote-tracking ref (found under refs/remotes) and no local head of that name exists, it creates a local branch. The local branch name is the part after the first slash, it starts at the remote ref, and it uses TRACK upstream mode. Otherwise it resolves the target, throws "Unknown branch or commit: " if that fails, and checks out by name without forcing. CheckoutMenuAction does something different. It prompts for text, resolves it with ^{commit}, and checks out the bare object id, which always detaches.

I want the menu entry to share this behaviour rather than copy it. So I am pulling the lambda body out into a package-visible static method, checkout(Git, String). It declares GitAPIException and IOException, the same checked exceptions the lambda already throws. performAction then becomes a one-line call to it. The menu action can call CheckoutAction.checkout with getSelectedBranch() and no prompt. Its isApplicable also needs to require a selected branch, so the action is disabled when there isn't one. I am choosing a static helper over a shared base class because the two actions already inherit from GitSelectionAction and only this routine is shared.

There are edge cases to keep. A name that exists both as a local head and under refs/remotes goes down the plain-checkout path. The substring only strips the remote name before the first slash, so a branch like origin/pr/1 becomes the local branch pr/1. Tests should cover checking out a remote-tracking branch from the menu: a tracking local branch is created and HEAD is not detached. They should also cover checking out a local branch, and an unknown name still producing the error message.